DetailTripFragment picks between the typed and the untyped getParcelable call by comparing the SDK level with a bare 33 in two places. The number gives no hint of which release it means, and a reader has to know it by heart. The gate should name the release it refers to, with no change in behaviour.

Right now DetailTripFragment reads the trip from its arguments twice: once in init, and again later only while tripInfoWithLocation is still null. Both reads check Build.VERSION.SDK_INT >= 33. When the check passes, they use getParcelable(key, TripInfoWithLocation::class.java). Otherwise they use the untyped getParcelable<Parcelable> and cast it with as?. The code works, but 33 is a magic number, and the nearby comment has to explain that it means the release that added the typed overload.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison and the branch chosen on every device stay the same. Both sites have to change together so they stay consistent. I'm not pulling the branching into a shared helper. That would be a larger restructuring, and this change is only about readability. No behaviour changes, so no new test is strictly needed. Any existing test that reads the trip argument on both sides of the threshold should still pass.